The add-bankcard flow tells its host to "stop loading" when it really wants the host to go back to the card list. Examples are after a card is added, after the certification lookup fails, and after a dialog is confirmed. The callback name and docs misdescribe this, which misleads readers. Rename it so it says what the host does.

Right now BankcardAddFragment calls listener.onLoadStop() in onBankcardAdded and on the certification-failure path. BankcardManagerActivity implements that method by calling showFragment(0), which returns to the list. The interface is LiveRoomLoadingListener. Its doc calls these "live room loading state" callbacks, but nothing here is about loading. The name does not fit this use and hides the intent. I'm renaming onLoadStop to onReturnToList rather than keeping the old name with a better comment, because every caller reads more clearly with the new name. The null-listener guards stay exactly as they are, and so does showing the toast unconditionally.

The rename has to reach every implementer and caller. That covers the interface declaration and its doc, the activity override and its comment, BankcardConfirmListener, and BankcardDialogClickListener along with its comment about dismissing first. I still need to search the project for any other onLoadStop users. onCertificationRequested stays unchanged. A test should check that adding a card with a listener attached leads the host to call showFragment(0), and that a detached fragment still shows the toast without crashing.